In ThreadBase, some names say the wrong thing. The static counter that hands out session ids for logging is called toCounter. The parameter of logTimeoutResponse is called req even though it holds a late response, not a request. Anyone reading the timeout logging path gets misled about what is being counted and what is being logged. The names should describe their roles. Behaviour, log output and the protected method's signature shape must stay exactly as they are.

Today getSessionCounter returns and post-increments a private static int named toCounter. The comment beside it says it stays distinct across instances and wraps to negative after Integer.MAX_VALUE. The name toCounter does not say that it produces session ids. In logTimeoutResponse, the object that arrived after its session timed out is named req. It is dispatched on String, Document and Node to logger.log with the "timeout" and "response" tags, and any other type goes to cat.error with the class name. Calling a response "req" invites the mistake of thinking the request is being logged.

I'll rename the field to sessionCounter and the parameter to timedOutResponse, and change nothing else. Both renames are local. The field is private, so only getSessionCounter touches it. A parameter name is not part of a Java method's signature, so subclasses that override logTimeoutResponse and callers that invoke it stay compatible. It would still be worth grepping subclasses such as HTTPThread and SessionThread for any overrides, so their parameter names can match. I'm keeping the instanceof chain as it is rather than restructuring it. The comment already records that the caller never passes null, so the else branch's getClass call keeps its current assumption.

Nothing observable changes. The counter starts at 0 and increments the same way, and the log calls get the same arguments in the same order. A test would check that getSessionCounter keeps returning consecutive values from the shared static counter. It would also check that logTimeoutResponse still routes String, Document and Node to logger.log with "timeout"/"response", and sends an unknown type to the error message naming its class.